Several test classes built on ServerTest each declare their own private helper that looks up an online player by name through server.server().player(...). In WandListenerTest it is alice(), in SelectionCommandTest it is also alice(), and in ApiTest it is player(name). The copies are the same code under different names, which makes the tests noisier and harder to keep consistent. These tests should use a single shared way of getting an online player from the base test class, with no change to what any test checks.

In this test class, alice() is a private helper that returns server.server().player("Alice"). The selection() helper uses it to get Alice's Selection. The wand test uses it to build a PlayerInteractEvent and two BlockBreakEvents, and to read the main-hand item and the world. SelectionCommandTest carries the same helper, and ApiTest has a general player(name). I am moving the test classes over to a shared online(name) helper on ServerTest. That helper probably does the same lookup, and it probably also fails clearly when the player is not online. I need to confirm that it exists there with a Player return type before I rely on it.

I could keep alice() and have it delegate to online("Alice"). That keeps a per-class wrapper, though, and the point is that each player lookup is written the same way in every test. Calling online("Alice") directly at each use site reads fine. It also lets me drop the org.bukkit.entity.Player import here, because nothing else in this file names the type. Each call looks Alice up again, just as alice() did before, so calling it several times inside one event constructor changes nothing. Alice joins through run("join Alice") before any lookup, so the player is online whenever the helper runs.

No assertions change. The wand click and wand break must still be cancelled, and after "perm Alice shadowregions.wand false" the "use Alice left 1 60 1" command must return an empty list and the break must not be cancelled. The test class still has to compile without the Player import, and all the existing assertions should pass unchanged. That shows the shared helper behaves exactly like the local one it replaces.